The connection screen's fields are named for things they do not hold, which makes the screen and its callbacks hard to follow. The field for the drawer-opening menu button is called a back button. The banner ad unit id, the banner size and the interstitial unit id are called serverName, serverConfig and lastConfig. The list of apps kept outside the tunnel is called logLines. The four background threads are called ping, speed, sync and worker, which says nothing about what they fetch. I want every such field, and the comments that mention them, named for what it holds, with no change in behaviour.

Today ConnectionActivity keeps its state in public fields that other classes write directly. backButton is bound to R.id.menu_button and given a DrawerOpenClickListener, so it is the menu button. AdsLoadCallback writes the type 2 entry's key into lastConfig, which loadInterstitialAd then passes to FullscreenAd.load. It writes the type 3 key into serverName and maps sizes 1 to 5 onto an AdSize stored in serverConfig, and the banner AdView is built from those two only when serverName is non-null. onResume fills logLines from the "entries" string set in the "exclude" preferences, and ConnectionTask hands that list to V2rayController.startV2ray as the apps that stay outside the tunnel. None of these names describes its value, and that is the whole problem.

The thread fields mislead the same way. pingThread runs StartupTask(this, 1), and SpeedCallback nulls it before posting a retry of that same task. I take it to be the server fetch, so I will call it serverFetchThread. workerThread runs StartupTask(this, 0), and the name serverWaitThread fits that. speedThread runs BackgroundTask(this, 1), the test fetch that MapCallback and DelayTestTask reset, so it becomes testFetchThread. syncThread runs BackgroundTask(this, 2), the tunnel fetch that TunnelCallback resets, so it becomes tunnelFetchThread. The name SpeedCallback is itself unclear beside what it does, but I am leaving class names alone here and renaming fields only.

I considered a deeper cleanup: grouping the three ad values into one holder object, or making the fields private behind setters. That would touch every callback's logic and widen the review, and the callbacks rely on assigning these fields in place, as in the null resets before retries. A pure rename keeps every read and write where it is, so no ordering or null-check behaviour can shift. Encapsulation can come later if it is still wanted.

Behaviour must stay identical, so the edge cases are really places to check I have not changed anything. The banner must still be built only when bannerUnitId is non-null. Sizes outside 1 to 5 must still leave bannerSize as it was, and the comment that says so must name the new field. Each thread field must still be set to null exactly where it was before a retry is posted, including the catch path in DelayTestTask that reschedules after 10000 ms and the sleep-then-post paths in MapCallback and SpeedCallback. excludedApps must still be rebuilt on every onResume.

Besides ConnectionActivity, AdsLoadCallback, TunnelCallback, MapCallback, SpeedCallback, ConnectionTask and DelayTestTask all reference these fields. Other classes probably do too, such as StartupTask, BackgroundTask and the click listeners, and I need to search the whole project for each old name, comments included, before I consider this done. The build will catch stray code references, but comments like the one in AdsLoadCallback about which entry sets the unit id will not break the build, so I have to fix them by hand. I should also check that nothing reaches these fields by reflection or by string name.

A test should pin down that behaviour is unchanged. The preference set written by the exclude screen must reach startV2ray intact. A type 3 entry with size 1 to 5 must produce a banner with the matching size and unit id, and with no type 3 entry no banner is added. The type 2 key must reach the interstitial load. After each fetch failure, the matching thread field must be null before its retry runs.